The Robolectric test suite names Android and library classes inline by fully qualified name, such as android.webkit.WebView in ScreensTest, instead of importing them. This clutters the tests and reads inconsistently. Tidy the test sources so they use normal imports, with no change in behaviour.

In ScreensTest the privacy and terms link test builds a WebViewActivity from the started intent. It then reads the last loaded URL via shadowOf on page.findViewById<android.webkit.WebView>(R.id.webView). The file already imports android.view.View and android.widget.TextView, so the fully qualified WebView is the one inconsistent reference. I add an import for android.webkit.WebView and use the short name.

This is a purely cosmetic cleanup applied across the test suite. The same pattern appears for Activity, TextView, View, ViewGroup, Intent and SuccessResult in the other test classes, and some import blocks get re-sorted. Before importing WebView in this file I should check that no other WebView name is already in scope. Otherwise I'd rather keep the change minimal than reshape the test. No new test is needed. The existing assertion that the loaded URLs equal privacy_policy_url and terms_url should still pass unchanged once the file compiles.